On the pick-a-location map screen, tapping to take the map's centre before the map has moved crashes with a null mapCenter. The same happens on devices without Play Services, where the map never loads. A tap at any time should return a usable location, defaulting to where the map opens.

Right now mapCenter is only ever assigned in the camera-change listener. The tap handler reads mapCenter.latitude and mapCenter.longitude to build the lat/lng strings for the Geocoder lookup. So if the user taps before any camera movement, that read dereferences null and the activity crashes. The same crash is certain when Google Play Services is missing, because then getMapAsync is never called and the listener never fires. The obvious alternative is a null check in the tap handler, but that would just turn the tap into a no-op. Seeding mapCenter with myLoc, built from sessionFused's current latitude and longitude, gives a meaningful default: it is the point the map opens at.

I'll assign mapCenter right after myLoc is built, before the Play Services branch, so both paths get it. I'll also update the comments, since mapCenter now starts at myLoc rather than null. A test should tap before any camera move, and again with Play Services absent, and check that myLoc's coordinates reach the geocoder without a crash. After a camera move, the listener's value should still win.